Capture event listeners currently break the dispatch if they add or remove listeners from inside OnCaptureEvent. That raises ConcurrentModificationException and stops delivery to the rest. Registering or clearing listeners from within a callback should work, so listeners can re-subscribe or unsubscribe themselves.

When the message with what 1 arrives, the handler takes captureLock and walks captureListeners with its live iterator, calling OnCaptureEvent on each listener. The comment explains the trap: the lock is re-entrant, so a listener that calls back into add or clear on the same thread is not blocked. It mutates the set mid-iteration, and the iterator throws ConcurrentModificationException. Today the code only forbids this in a comment, which is fragile.

I'll iterate a snapshot instead, a new HashSet built from captureListeners while the lock is held. Mutations then hit the real set and leave the loop alone. The catch is that a listener removed during dispatch may still get the current event, and one added during dispatch won't get it until the next event. That seems acceptable. A test should register a listener that clears or adds listeners in its callback and check that no exception is thrown and that the other listeners are still called.